The gift-goods self-address view still casts the address flow's value to the old `results.Result` type. Other screens now read their flow values as the shared `result.Result2` type. This view needs to follow suit so it agrees with what the flow holds. The copy-address-and-toast behaviour must stay unchanged.

In `onFinishInflate$lambda$0`, the code walks a chain: view model, `addressFlow`, its current value cast to `results.Result`, the `AddressInfo` from `JsonUtils.getAddress`, then `getFullAddress`. Any null link falls back to an empty string, and the copy and toast still run. Other screens are being moved onto `result.Result2`, including bank info, buying requests, the audit collector, the bottom view and RNA. The flows there are probably now typed to hold that wrapper. If this view keeps casting to the old type, the cast probably no longer matches what the flow holds. It could fail at runtime, or the code could stop compiling once the old type goes away.

The fix is to change the import and the local's type. I won't add conversion code. The null-fallback chain stays exactly as it is, so every missing link still yields "".

I still need to check that `JsonUtils.getAddress` from `jsonutil` accepts `Result2`. I also need to check that the view model's `addressFlow` emits it. A test should confirm two things. A loaded address copies the full address text. A null flow value, or no view model at all, still copies an empty string and shows the toast.